The video ad models expose their label and title through numbered fields: `label2`/`title2` on `VideoAd` and `label3`/`title3` on `PhoneVideoAd`. The numbers say nothing about what the fields hold, and two names are used for the same concept. Give both ad types one descriptive naming so the ad views read clearly.

Both `VideoAd` and `PhoneVideoAd` read the JSON "label" key (defaulting to an empty string) and the "title" key into their own fields. Their comments note that these repeat the base class's label and title. The only difference is the numeric suffix, 2 versus 3. That makes `SmallPicAdView`, `VideoAdView` and `DetailAdGroupPicLayout` juggle two spellings for one idea, and the `PhoneVideoAd` branches must remember to use 3 rather than 2. Because the fields are public and shared, the fix is a rename on both models to `videoLabel` and `videoTitle`. I am not merging them into the base label/title fields, since the base may not use the same defaults.

In this view, both the `VideoAd` branch and the later branch switch to `videoLabel`. The `isEmpty` guard and the `sourceName`/`computeImageSize` calls keep their current form. Behaviour should not change, so the main check is that everything compiles and any other readers, probably reflection or serialization, still need a look. A test should confirm that the label text rendered for each ad type is unchanged.